The model builder records a content hash for each component, but that hash comes from reading the file from disk a second time, after compilation and separately from the bytes the compiler actually parsed. If the file changes between the two reads, the recorded hash does not describe the source the model was built from. It is also a redundant disk read per component, and it is why result building can throw an I/O error. The hash should describe exactly the content that was compiled, and result assembly should no longer do file I/O.

Right now the builder reads each source file with Files.readAllBytes to build the CompilationUnit handed to ECJ. Later, in result(files), it builds each Model.Component from the first file of each componentId and computes the hash with HashSupport.MD5.getHexString(file.path()), which reads the file again. That second read is why result declares IOException. It also means the hash and the compiled text can come from different versions of the file if something writes to it between the reads.

My fix is to keep the byte array from the single read, compute the digest from it immediately, and store it in a map keyed by the same name string ECJ gets, file.path().toString(). When result builds a component, it looks the hash up with that key. HashSupport already has a byte-array overload, but it is private. Making it public is the smallest change, and it avoids copying digest code into the builder. I considered hashing the char array or the decoded String instead, but the MD5 of the raw bytes matches what the path-based overload returned before. Existing hashes therefore stay the same for unchanged files. Once result does no I/O, its throws IOException can go.

On edge cases: m_files is keyed by the same name, so if the same path appeared twice, the later put would win in both maps. The component only uses the first file per componentId, and every file gets an entry in m_hashes, so the lookup should never return null. A plain HashMap is enough because the map is only used for lookups. A test should build a model over a small source set and check that each component's hash equals the MD5 of its file's bytes, unchanged from the current values.